The projectile dispense behavior still calls helpers by names that no longer fit the rest of the dispenser code. It gets the facing and launch point from RedstoneWire, reads direction steps through getStepX/Y/Z, and plays its sound through worldEvent. The sibling dispense behaviors are moving to one consistent set of names, and this class should match them so the dispenser code builds and reads as one whole.

Right now launchProjectile asks RedstoneWire for the particle offset and for the facing decoded from the source's data value. That is odd, because a dispenser's facing and launch point belong to the dispenser block. It then reads the unit vector through getStepX, getStepY and getStepZ and fires sound 1002 through worldEvent. The neighbouring DispenseBehavior and the fireball, boat and skull behaviors are switching to DispenserBlock.getShapeFromMeta and getParticleOffset, to Direction.getOffsetX/Y/Z, and to World.playEvent. If this class keeps the old names, it will probably stop compiling or drift out of step with them.

I'll rename the calls and keep everything else as it is. I won't add a local wrapper or an adapter. The behavior stays the same: the y argument still adds 0.1F to the vertical offset, so a horizontal facing still passes 0.1. One item is still split off after the entity spawns, and the event id stays 1002. Any other callers of the old names will need checking across the project. A test should check that a dispenser facing sideways launches with direction (x, 0.1, z), takes exactly one item, and fires event 1002 at the block position.